Merging the part/framework branch leaves unresolved conflict markers in the import blocks of several FAQ, shopping, exam and question-library screens, so the project does not compile. Resolve them so each file imports the title-bar classes and the framework's request and utility classes from their real packages.

Right now this file's import block still has HEAD and part/framework conflict markers around it. HEAD takes BaseTitleBar from com.obdera.baseui.activity.view and takes RequestParams and StringUtil from com.obdera.framework.request.params and com.obdera.framework.utils. The other branch uses com.obdera.baseui.activity.title for the title bar, and com.obdera.framework.net.request and com.obdera.framework.util for the two framework classes. The marker lines are not valid Java, so the file will not build.

I am mixing the two sides instead of keeping one whole. The baseui title-bar package clearly differs from file to file on the framework side (title, views, widget, titlebar), and HEAD consistently uses activity.view, so I keep HEAD's BaseTitleBar. For framework classes I take part/framework's net and util packages. Nearby unconflicted imports such as util.NetworkUtil and util.AppInfoUtil suggest that branch matches the framework's current layout. The other conflicted files with the same markers need the same fix. The check is a clean compile with no markers left in any file.